When Unity shows a native alert and the player taps OK, Unity never hears back. The button handler runs, but nothing is sent. Tapping OK should send Unity a reply that carries the fields of the original request, such as its id, plus a true result. That way the game can match the answer to the call that made it.

Right now the positive button's listener calls reply(true), and reply is an empty private method, so the click goes nowhere. The request object, _data, is already in scope inside the listener. It holds whatever Unity sent, for example title, content and id. The simplest fix is to pass _data into reply, put a "result" boolean on it and hand it to notifyUnity. This follows the approach Caller_Installer takes: it adds "ret" to the incoming jobj and echoes it back. Echoing the request keeps the id and other fields without copying them one by one. JSONObject.put declares JSONException, so I catch it and print the stack trace rather than let the click handler throw.

The isOK parameter allows for a future cancel path, though only OK calls it today. A test should show the alert, check the title and message, click the positive button, and then assert that the alert reply has result true and the same id that was sent.